When a bird song plays on the word page, the popup shows the credit, but no playback controls appear so the user can pause or seek. And after pressing Close, a tap on the page must not bring back controls for a player that has already been released. Both the showing and the hiding need a test.

Today the test opens the song popup, checks the "now playing" credit text, checks that player[0] is playing, then clicks button_cancel and asserts that the popup is dismissed. Nothing checks whether a media controller appears while the song plays. WordActivity probably needs to hold a MediaController field named mediaController, show it once playback starts, and on Close hide it and detach it from the player. Otherwise the activity's touch handling, which likely toggles the controller, could show controls bound to a released MediaPlayer, and touching those would probably fail. Hiding it on cancel alone is not enough if a later touch can show it again, so the touch path must know the player is gone.

The test first idles the looper, since the controller probably shows after a posted callback, and asserts that it is showing. After Close it sends an ACTION_DOWN MotionEvent to w.onTouchEvent and asserts that the controller stays hidden. I read the private field by reflection rather than widen its access for the test. A missing field turns into an AssertionError, so a rename fails the test loudly.